The FASTag (TaltaZo) recharge minimum and maximum amounts sit in shared static fields named customerMobile and customerEmail. The names say nothing about what the fields hold, so the amount check is hard to read and easy to break. Give them names that state what they hold, and keep the validation behaviour exactly the same.

Today the TaltaZo branch of the amount check parses ConstantMethods.customerEmail as the maximum and customerMobile as the minimum. It rejects any amount outside that inclusive range with the enter_amount_between_value message. An in-range amount returns before the per-transaction limit check. The fields are filled from minAmt and maxAmt of the fetch-balance response in ClickDispatcher, TaltazoResponseObserver and FragmentObserver. Even the ConstantMethods doc comment has to explain the misleading names. The cause is simply bad naming, and anyone who reuses those fields for real contact data would silently corrupt recharge validation.

I rename the fields to fastagMinAmount and fastagMaxAmount rather than adding new fields next to the old ones. Keeping both pairs would leave two sources of truth. The three writers, this reader, the comment here and the class doc all need updating in the same step. I should also search for any other reader of the old names. A test should pin down that the bounds are inclusive, that min/max are not swapped, and that an in-range TaltaZo amount still skips the per-transaction limit.